The splash screen's database setup is hard to read. It has a bare reference to the DataBaseHelper companion object that does nothing visible, and the helpers are named fristDao and secondDao. Clean it up so the code says plainly what each helper is for, with no change in behaviour.

Inside the finally-guarded block, SplashScreen currently evaluates DataBaseHelper on its own line. The comment says this touches the companion object before the databases are created. That is redundant, because constructing DataBaseHelper(applicationContext) on the next line already initializes the class and its companion. I'll drop the bare statement and its comment. Whether anything else depends on that ordering still needs a quick look, but construction happens right after, so the order stays effectively the same. The two helpers are also called fristDao (misspelled) and secondDao. Neither is a DAO, and the names say nothing about which database each one owns.

I'll rename them lessonsDbHelper and lettersDbHelper. The second helper is the one from the leaveapplication.dao package, which is probably the letters content. Both createDataBase calls stay in the same order inside the same try. IOException is still only printed, so ActivityHome still starts either way. A test only needs to confirm that both databases exist after the splash screen finishes.